In the adapter's category-check handler, the loop variable for each child row is named `i1`. That name says nothing and is easy to confuse with the loop index `i`. Rename it so readers can tell it is the child goods node being synced to the category's check state. Behavior must stay exactly the same.

When a category node is toggled, the loop walks the rows after it. It fetches each one with showdata.get(i + index + 1) and copies node.isCheck onto it. If the child ends up checked with a count of zero or less, its count is bumped to 1 so that getNeedBuyGoods counts it. The local holding that row is called `i1`. It sits right next to the loop counter `i` and the offset `index`, so one variable reads like a typo of another. The block already carries comments about ordering assumptions, so clarity matters here.

I'll rename it to childNode and leave everything else alone. That means the same index expression, the same isCheck assignment, and the same count guard. The known fragility, that showdata is assumed to be in category-then-goods order, is out of scope. The existing comments already describe it. Because this is a pure rename of a local variable, nothing outside the loop changes. Existing tests of checking a category, if any, should pass unchanged. A useful check is that checking a category still sets each child's count to 1 when it was at or below 0.